The request builders in ReminderModel, and the matching builders in other model classes, name their request-parameter map isPost. That name reads like a boolean or a choice of HTTP method, but the value is the parameters map handed to ApiCallParams, and it is always null. Readers misread what the null selects. The wanted outcome is a local whose name says what it holds, with no change in behaviour.

Today reminderData, confirmActiveReminder and saveReminder each declare a HashMap<String, String> called isPost, set it to null, and pass it as the first argument to new ApiCallParams, along with the URL from ApiUrlGenerator.getApiUrl and the action name. The name suggests a flag that picks POST over GET. That is misleading, because the argument is a parameters map, and whatever a null map means is decided inside ApiCallParams, not here. The comment above reminderData repeats the name, so it has to change too. I rename the local to params, which matches the first parameter of the ApiCallParams constructors. I keep it as a named typed local rather than passing a bare null. A bare null would not be ambiguous between the String-map constructor and the Object-map one, which takes an extra marker argument. It would hide the intent.

The same rename should go into the sibling models with identical builders, such as the question, organization and program models, so the pattern reads the same everywhere. Nothing observable changes: the same URL is logged and the same arguments reach ApiCallParams. A test could confirm that each builder still returns ApiCallParams with a null params map, the expected URL and the action name as the tag.